The box data collection screen checks the Bluetooth printer service's state with bare integers: 3 for connected, 2 for connecting, 1 for listening and 0 for none. Comments are the only thing tying those numbers to their meaning. The same pattern shows up elsewhere, with raw HTTP codes and raw ARGB colour values. The state handling should read as connected, connecting, listening and none rather than as numbers. That makes it easier to follow and harder to break if the service's values ever change. Behaviour should stay exactly the same.

In this activity, mHandler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 using literal cases. Case 3 shows the "connected" toast, case 2 the "connecting" toast, and cases 1 and 0 together show "not connected". print() compares mService.getState() with 3 to decide whether to open DeviceListActivity when Common.address is empty. onResume() calls mService.start() only when getState() equals 0. Each literal has a comment saying what it means, which shows the meaning already lives in the service but is not being referenced.

The fix is to use the state constants that BluetoothService defines (STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE) in every one of these places. I prefer that over local constants or an enum in the activity, because the service owns these values and mirroring them would keep the same risk of drift. Once the names say it, the per-case comments become redundant, so I'll cut them back. The short note that listening counts as not connected still explains a choice, so it stays. Because the constants live in the service, the switch cases stay legal only if they are compile-time constants, and I should check that before relying on it. The grouping of LISTEN with NONE and the != and == comparisons stay exactly as they are.

The related cleanups follow the same idea. HttpURLConnection's named codes replace 400 and 404 in CallbackManager, and STATUS_ERR replaces -2 there. Color.BLACK and Color.WHITE replace the raw pixel values in QrCodeActivity. If there is a test, it should pin that each state still maps to the same toast string, that print() opens the device list only when the service is not connected, and that onResume starts the service only from the none state.